The planning model class WorkDay is being renamed to PlanningEntry, because the old name is misleading for entries that are really planning items. The break-time recording screen still imports and stores WorkDay, so it stops compiling once the rename lands. It needs to use PlanningEntry.

ErfassungMitarbeiterPausenZeiten imports app.model2.WorkDay and keeps a pauseModel field of that type. It sits next to BreakPeriod and the other model2 classes. Elsewhere in the project, WorkDay is becoming PlanningEntry. The employee workItems lists, the adapters, PauseDialog and the other recording screens all iterate or store PlanningEntry instead. Once the old class name is gone, this activity fails to build. The fix here is to switch the import and the field type. I don't add an alias or a subclass to keep WorkDay alive, because the other files are moving fully to the new name and a second name would only cause confusion.

I keep the field name pauseModel as it is, so any code that uses it stays put. It still needs a look whether anything in this class calls a WorkDay-specific member, or casts to WorkDay, that the renamed class might no longer offer. There is no runtime behaviour to test. The check is that the project compiles and that the break-time screen still loads and saves pauses the same way as before.